The equals method of HitAnimalDetailWrapper, like those of the sibling hit model classes, compares its list field through an unclear helper, B5.h_2.a. These classes should compare fields with the standard Kotlin null-safe equality intrinsic, so equality is easy to read and behaves the same across the whole model package.

Right now HitAnimalDetailWrapper.equals returns true for the same instance and false for anything that is not a HitAnimalDetailWrapper. Otherwise it passes the two animals lists to B5.h_2.a. The name says nothing, and the helper probably lives outside this package, so a reader has to go look it up to learn that it is a null-safe equals. Kotlin already ships Intrinsics.areEqual, which handles null on either side and then delegates to equals. That matches what the call site needs, so I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the identity check and the instanceof check as they are.

The same substitution goes into HitError, HitResult, HitResponse, HitFarmType and the other wrappers so they stay consistent. Once no callers remain, B5.h_2 still needs a look to see whether it can go. A test should check that two wrappers with equal lists compare equal, that a null list compares equal only to another null list, and that differing lists compare unequal.